The Plus screen does not build. The category click handler and the user and category observers cannot reach the fragment's state, including the selected category. Picking a category on the Plus screen should record the selection and pass it to the shared view model.

Right now PlusFragment extends PlusFragmentBase and relies on PlusCategoriesObserver and PlusUserObserver, but it does not import them from the plus injection package. It also keeps the chosen category in a private Kotlin property called `category`. The Java CategoryClickHandler writes and reads `fragment.categorySelect` as a plain field. A private Kotlin property compiles to a private backing field, so Java cannot see it under either name. One fix is to route the handler through a getter and setter, the way it now uses `getAccount()` and the observer uses `setCurrentUser`. But the handler touches the selection several times as a bare field, so I will rename the property to `categorySelect` and annotate it `@JvmField` to expose a public field. I also need to confirm that `account` and `currentUser` have public accessors.

The selection stays nullable, and the handler null-checks it before using it. Any remaining uses of `category` inside the fragment have to be renamed. A test should check that clicking a category sets `categorySelect`. It should also check that `UpdateAgeRange` is dispatched with the category id as the min value and the account id as the max value. `edit` should be true only when the category type is "webview", and nothing should be dispatched when there is no account.